In TrackDatabaseHelper, the field and constructor parameter that hold the AppDatabase instance are named "logger". That name suggests a logging object rather than the owning database, which misleads anyone reading or maintaining the helper. Rename them so they describe what they actually hold, so the code reads clearly. The helper's behaviour, its table definitions and its schema version must stay exactly as they are.

The helper is a final SQLiteOpenHelper subclass. It keeps a private AppDatabase reference. The constructor takes that reference as its first argument, calls super with context, name, a null factory and version 3, and then stores the reference. Both the field and the parameter are called logger. The type is AppDatabase and nothing in these lines logs anything, so the name just misleads. The fix is a pure rename to database for both the field and the parameter, with the assignment written as this.database = database so the field and the argument stay clearly apart.

I keep the constructor's signature order and types the same. That way callers, which pass the AppDatabase positionally, need no edits. The field is private, so only code inside this class can mention it. I still need to check the rest of the class, probably onCreate and onUpgrade, for any use of logger and rename those too, or it won't compile. The schema version comment and the value 3 stay unchanged, so no upgrade path is triggered. No new test is really needed. A successful build, plus the existing open and upgrade behaviour still working, is what confirms the rename changed nothing functionally.